The auto-rotating banner pager keeps turning pages every five seconds even after it has left the screen, because its timer reposts itself forever. That wastes work and keeps the pager and its host alive longer than needed. Rotation should stop when the pager is removed from its window and resume when it comes back.

Today the setup code in Viewfaxian sets the pager to item 0, clears any pending turnRunnable, and posts it with a 5000 ms delay. The runnable advances the page, wrapping back to 0, and then posts itself again with the same delay. Nothing ever removes it except the next setup call, so once started the handler keeps the callback, and through it the pager, alive for as long as the handler exists, whether or not the view is visible.

I'll tie the loop to the pager's window attachment with a View.OnAttachStateChangeListener. On detach I remove turnRunnable. On attach I remove it and post it again, so a quick detach and reattach never leaves two chains running. Because setup can run more than once, I remove the listener before adding it, which keeps a single registration. The comment in the runnable should say it stops on detach and restarts on reattach. A test should detach the pager and check that no further page turns happen, then reattach it and check that exactly one rotation resumes after 5000 ms.